The guide page fragments implement the two abstract hooks on AccountAnimFragment under the names a() and b(). Those names say nothing about what the hooks do, so callers and comments are hard to follow. The hooks should carry names that state plainly which one stops and which one starts a page's animations.

AccountAnimFragment declares two package-private abstract methods, a() and b(). Its own doc comments say one stops the page's animations and the other plays them, and resetAnim() and playAnim() just forward to them. In GuideFragment3, a() stops the skill animations and carries a comment that it needs b() to have run first, because the fields are null until then. Every reader has to map the letters back to their meaning, so I'm renaming them to stopAnimations() and startAnimations().

This is a pure rename. It has to land in the base class and in every subclass at the same time, or the @Override methods won't compile. That covers GuideFragment1/2/3, FourFragment and FiveFragment, plus GuideFragment1's direct call from onActivityCreated, and probably other direct callers too, which still need a look. The comments that mention b() must follow the rename. I'm not adding a null guard in stopAnimations(), so the ordering requirement stays as documented. No behaviour changes, so existing tests only need to compile and pass.